Calling internal_updateCrossPromotion on the queuing advertising wrapper before a real implementation is attached crashes, because nothing is there to receive it yet. It should be held and replayed, in order, like other calls. Reading rewards should also not race with attachment.

Today internal_updateCrossPromotion calls straight through to mAdvertising without the lock or the queue. The old comment says an implementation has to be attached already. If it runs before delegateTo, mAdvertising is null and the call throws. getReward likewise reads mAdvertising outside the lock. I will have internal_updateCrossPromotion follow the pattern the other methods use. Under synchronized(this), if unsafe_shouldQueue() holds, it adds an IAction1 to mQueue that replays the call. Otherwise it captures mAdvertising and calls it after leaving the lock, so no third-party code runs while we hold it. The parameters become final because the anonymous class captures them. getReward keeps returning null before delegateTo, since nothing is loaded, but it now reads the field under the lock.

The test queues the call while paused. It asserts that "crossPromotion interstitial null" appears after "show b null" and before "resume" on the first delegate. After destroy the indices move, so "destroy" lands at index 5 and there are six calls in total. The second delegate must still receive nothing.